Registering perf-monitored jobs and reading albums from the continue-play list both rely on manual casts. A wrong type only fails at runtime with a ClassCastException. These call sites should compile without casts, so the compiler catches type mismatches and the leftover imports go away.

Today VideoProvider casts the job to IPerformanceDataProvider before passing it to JobPerfMonitor.registerDataProvider. It also casts the element at playIndex of mSourceParams.mContinuePlayList to Album before building a VideoItem. The loaders repeat the same registration cast. One comment in CommonVideoLoader even warns about ClassCastException. Those casts exist because the declared types are too loose. Probably the job types, registerDataProvider's parameter, the continue-play list and getPlaylistAlbums were not typed to say what they actually hold.

Adding more runtime checks would only hide the problem, so I want the types to carry the guarantee. I still need to check that PerfVideoJob and the concrete jobs like FetchPushInfoJob and FetchAlbumInfoJob are accepted by registerDataProvider. That includes the varargs form PushVideoLoader uses. I also need to check that the playlist is a list of Album. Then the casts and the IPerformanceDataProvider imports can go everywhere, including PingbackSender's loop. The main test is that everything compiles. A unit test should also confirm that registering a job still reaches the monitor and that continue-play still builds the right VideoItem at playIndex.